The greeting list screen is out of step with the code it depends on. The embedded conversation list no longer opens with the setup this screen needs. The toolbar binding it uses for back navigation has a new name. The screen should build, open the embedded list correctly and keep working back navigation.

Today showGreetingList creates the embedded list with ConversationListFragment.Companion.newInstance() and no arguments. It places the list in greeting_list_container through the child fragment manager. The navigation click listener is set on currentBinding.toolbar. The factory now takes a boolean, and the toolbar view in the layout is probably now greetingToolbar, so this fragment needs both updates. I pass true, which probably marks the list as the greeting variant rather than a normal conversation list. I still need to check what that flag means in ConversationListFragment before relying on it.

I keep the child fragment manager and the onNavigationClick(self, view) wiring, which only closes the host when it is a GreetingActivity. A test should check two things. The greeting container should hold a list created with the flag set to true. Tapping the navigation icon on greetingToolbar should still dismiss a GreetingActivity host and do nothing for any other host.